In the statistics remote stub, each method's ApplicationException handler reads the first string from the reply stream into a local named `value`. That string is the repository ID of the remote exception, not a value. The handler then compares it against the BackendException ID or passes it to UnexpectedException. Because the code sits right beside `read_value` calls, the misleading name makes these handlers harder to read and review. I want the local to be named for what it holds, consistently across every method in the stub, with no change in behaviour.

Today every remote method in this stub catches org.omg.CORBA.portable.ApplicationException in the same way. It takes the input stream from the exception and reads one string with read_string. It checks whether that string equals "IDL:com/engiweb/toolkit/common/BackendEx:1.0". On a match it casts and throws the result of read_value, loading the BackendException class lazily through backendExceptionClass. On no match it throws java.rmi.UnexpectedException carrying the string. The comment in the first handler already says the ID comes first and must be read before the exception value. So the string is plainly a repository ID.

The problem is only the name. Calling it `value` invites confusion with the read_value call two lines later, which reads the actual exception value. A reader skimming the handler could think the string is the payload being compared. Renaming it to `id` matches the comment's own wording and what the string is.

I could pull the duplicated handler into a shared helper that returns or throws the mapped exception. That would remove the repetition across the handlers in the methods, such as findRequest4Statistic, findActivity4Statistic, deleteUnusedCustomLocalizationCode, findProcess4Statistics and findFunctionality4Statistics. But the stub's structure mirrors the usual per-method layout, and each catch block sits next to its own RemarshalException retry. A helper would change how checked exceptions flow through each method's throws clause. I keep the scope to a local rename so the behaviour and the shape of each method are untouched.

The rename has to be applied in every handler, not just the first. Within each handler both uses must change: the equals comparison and the UnexpectedException argument. A leftover `value` reference would simply fail to compile, so the compiler catches any miss. The name `id` must not clash with anything else in scope in those catch blocks. The locals visible there are ___in, ___ex and the method arguments arg0..argN, so `id` is free. The string literal, the cast, the lazy class loading, and the remarshal retry behaviour all stay exactly as they are.

There are no new edge cases, since nothing about control flow changes. A reply whose ID is not the BackendException ID still becomes an UnexpectedException, which the outer catch wraps in EJBException as the comment describes. RemarshalException still reruns the method with no retry limit, as the comment notes. That is untouched here, and I am not addressing it in this change.

For testing, the existing behaviour is what should be pinned down, and it should hold before and after. A test should feed an ApplicationException whose stream carries the BackendEx repository ID followed by a BackendException value, and assert that BackendException is thrown. It should feed a different ID and assert that an UnexpectedException is raised, with the ID as its message, ending up wrapped in EJBException. A successful compile of the stub is the main check that every occurrence was renamed.